The two methods in LoginManager that show the yes/no popups, one for login and one for logout, keep their PopupBuilder in a local variable called `frr`. The name says nothing about what the variable holds, so anyone reading or changing these methods has to track back to see that it is the popup being configured. I'd like the local given a clear, descriptive name in both places, with no change to how either popup looks or behaves. The aim is that this code reads at a glance.

Both methods follow the same pattern. After an early return, each creates a PopupBuilder and sets its type to ToastManager.ToastType.BUTTON_YES_NO. It sets the title, message and positive and negative button labels through GartevexApplication.getInstance().getStringResourceByName. It assigns the callback only when one is passed in; the comment in the login method notes that a null callback leaves the builder's own callback untouched. Finally it hands the builder to baseDetailFragment.showDialogPopup with YesNoPopupFragment::class.java. The only problem is the local name `frr`. It is unclear and carries no meaning, and because it appears twice, the confusion is duplicated.

I'll rename it to `popupBuilder`, which matches its type and its role. I considered also folding the repeated setup into a shared helper or an apply block, since the two methods differ only in their string keys. That would mix a structural change into what should be a pure readability fix, so I'm keeping the scope to the rename. The variable is local to each method, so nothing outside them refers to it and no other file needs updating.

Every reference has to change together: each property assignment, both setButton calls, the assignment inside the callback `let`, and the argument to showDialogPopup. Missing one would simply fail to compile, so the compiler acts as the check. Behaviour should be identical. That means the same string keys, the null-callback handling still leaving the builder's callback alone, and the same fragment class. No new test is really needed. Any existing test that checks these popups' titles, buttons and callback handling should pass unchanged.